When I call MyPost.postDelayed from the main thread with a positive delay, the runnable runs right away and the delay is ignored. Callers who schedule work for later on the UI thread get it executed immediately. A requested delay should always be honored, on any thread.

Right now postDelayed checks only whether Looper.myLooper() equals Looper.getMainLooper(). If so, it prints a message saying we are already on the main thread, calls r.run() synchronously, and returns true. It never looks at delayMillis. The shortcut only makes sense when no delay is wanted. On the main thread with a positive delay it silently drops the scheduling.

I'll take the inline shortcut only when delayMillis <= 0 and we are on the main looper. Every other case goes through a Handler on the main looper with postDelayed, which honors the delay. I'll also update the comment on that branch to say it covers delayed posts as well. Negative delays count as zero, which matches the Handler's own treatment, so running inline there is fine. A test should check three things: on the main thread a positive delay does not run the runnable before the delay elapses, a zero delay still runs it synchronously, and off the main thread behavior is unchanged.